Two callers, MyPayScreenLambda (variant 2) and help.ui.EmailFormContent (kind 1), call the e-mail entry UI as showEmailList and EmailForm, but nothing answers to those names, so those screens cannot draw their address rows. Both names should show the same address-and-confirmation pairs that ConfirmEmailsScreen already shows, and EmailForm's rows should be deletable.

ConfirmEmailsScreen already draws the paired e-mail and confirm-e-mail rows. It takes the two lists, two per-index change handlers and an optional per-index delete handler. The callers expect different names and, for EmailForm, a wider signature. I could rename at each call site, but the callers' names and argument lists are fixed by how they are written. So I want thin composable wrappers that forward straight to ConfirmEmailsScreen. The rows then keep one implementation. showEmailList maps one to one, and its onDelete stays nullable with a null default, so a caller that passes no delete handler gets whatever ConfirmEmailsScreen does with a null handler.

EmailForm is less clear. Its two indexed handlers map to the change handlers, and onDone takes an index, so it maps onto delete. But onEmailChanged, onConfirmChanged and onSubmit take no arguments, and it is unclear what they should draw. I keep their names and accept them without using them, and onSubmit defaults to a no-op. A test should check that both wrappers render the same rows as ConfirmEmailsScreen for the same lists. It should also check that onDone receives the deleted row's index, and that the held no-argument callbacks are never invoked.